The test classes each build their own handle on the saved-credentials preferences ("key" store). LoginTest and MyTest each have an identical private helper, and FormsTest builds it inline. This duplication should go: every test should read saved credentials the same way, from one shared place.

Today LoginTest has a private static saved() that returns a new SharedPreferencesHelper over RuntimeEnvironment.getApplication() with the name "key". MyTest has the same helper, and FormsTest writes the same construction inline when it checks the changed password. If the preference name ever changes, each copy has to be found and edited by hand. All three classes already extend AppTestBase. The natural fix is to move one protected static saved() into that base, with a short doc comment, and let the subclasses inherit it. A separate utility class is not needed, since the base is already the shared test scaffolding.

For LoginTest, I drop the private helper and the SharedPreferencesHelper import, and calls to saved() then resolve to the inherited method. The RuntimeEnvironment import may still be in use elsewhere in LoginTest, so I keep it unless it turns out to be unused. MyTest and FormsTest lose their own copies and imports. Behaviour stays the same, so the existing assertions, such as the new password "654321" being stored, are the check.